Handing in a wrong-question practice sends only the exam, user exam, question count and the wrong questions. When the practice covers a chapter or a whole course instead of a single exam, the server cannot tell what was practised, so the result cannot be tied to the right course or chapter.

ExamAnswerCommit today carries userId, examId, userExamId, questionCount and the errorWQuestionDTO list, and nothing else. When the activity assembles a commit for an error-question practice it fills in examId, userId and userExamId. That is fine when the practice belongs to one exam. For a chapter-wide or course-wide practice, though, examId says nothing useful, and the scope the user picked never reaches the server. I am adding courseId and courseCategoryId as plain strings with setters, in the same style as the existing fields, and a short comment explaining what they are for.

The activity's answerCommit() then sets them from couserId (that spelling is unclear, but it is the field the activity already holds) and from courseCategoryId. When the practice is a single exam, these may be null. The serialized request probably just leaves them out or sends them as null, and the backend contract still needs a look. I am not adding getters unless the serializer needs them, and that also needs checking against how the class is serialized. A test should start a course-scoped error practice, hand it in, and assert that the stored commit carries the course and chapter ids.